The dark background of the watermark settings screen is hard to read and maintain. It is painted by calling Material's Surface through its raw entry point, with a string of positional nulls, zero placeholders and two bit-mask integers. A future Compose upgrade could quietly break that call or change which arguments count as defaults. I want the surface expressed through the ordinary Compose API, with only the color spelled out. The screen must look exactly as it does now: same theme, same dark surface color, same content.

Inside `MaterialTheme`, the watermark settings content calls `SurfaceKt.Surface_F_jzlyU`. It passes null for the modifier and shape, `ThemeColors.darkSurface` as the color, `0L`, null, `0.0f`, the remembered child lambda (key 1301224274), `1573248` and `59`. Reading 59 as a default mask, it probably sets every parameter slot except the color and content ones. That would leave the other arguments to Surface's own defaults, which matches the existing comment. The problem is that all of this depends on the exact parameter order and mask layout of one compiled signature. Nobody can check it by eye.

I'll put the surface in a small Kotlin composable that calls `Surface(color = ..., content = content)` and nothing else. Every parameter I don't name then falls back to the library default. I could instead keep the raw call and just document the masks, but that leaves the fragility in place. At the call site I pass the same remembered lambda, with changed flags of 6, and drop the `SurfaceKt` import. I also cast the lambda handed to `MaterialTheme` to `Function2` so the argument type is explicit. The color needs a look: `ThemeColors.darkSurface` is passed as a raw value today. Wrapping it as `Color(darkSurface.toULong())` keeps the bits only if that field already holds a packed Compose color and not an ARGB int, so I need to confirm that.

The Mine screen's spacer lambdas in `AppColors` get a similar clean-up. They move to a named item that draws a 16.dp `Spacer`, instead of a helper whose name gives no hint of its purpose. A test should render the watermark settings screen and check three things: the background pixel matches the dark surface color, the child content still appears, and the content color is unchanged.